Several anonymous task callbacks cast their `onSuccess` argument to the type it already has, for example `(QiNiuTokenEntity) t` and `(BaseEntity) t`. The casts are noise that linters flag as redundant. I want them gone across the activities, with behaviour unchanged.

In `ReviewSecStepActivity`, the anonymous `GetTopicUploadTokenTask` declares `onSuccess(QiNiuTokenEntity t)` and then assigns `(QiNiuTokenEntity) t` to a local before calling `onTokenReceived`. The review-result task does the same with `BaseEntity`. The parameter already has the target type, so each cast is an identity conversion. It cannot fail and changes nothing at runtime. Since the task classes are probably generic over their result type, the parameter type is what the compiler gives us, and the casts are probably left over from a time when `onSuccess` took a wider type.

I'll drop the casts and keep the local variables, so the change stays small and the call sites read the same. I'm not inlining anything or restructuring the callbacks. The same cleanup goes into `ReviewFirstStepActivity` and into `LoginSelectActivity`'s WeChat, push-binding and token callbacks. No new test is needed, because compilation alone shows the types still line up and behaviour is identical.